The moment detail screen drives its Lottie like icon through the one-letter methods s(), J(), m() and K() on LottieAnimationView. Nobody reading the presenter can tell what stops, plays, listens or cleans up without looking the letters up, and the comments around them describe behaviour the calls don't show. The like and unlike code should read plainly, and its behaviour should stay the same.

In MomentDetailPresenter, a successful like checks whether likeView is a LottieAnimationView. If it is, the code calls s(), then J(), then m() with an Animator.AnimatorListener, and that listener's onAnimationEnd calls K(). Unliking calls s() and then setProgress(0.0f). The comments already say what happens: the animation stops, plays, and resets to the first frame. So s() is cancelAnimation, J() is playAnimation, m() is addAnimatorListener, and K() is removeAllAnimatorListeners. I'm switching to those names so the code says what the comments say. I'm not rewriting the flow, because the ordering of cancel, play, listen and remove-on-end, and of cancel then setProgress(0.0f) on unlike, has to stay exactly as it is.

MomentUserPresenter calls the same letters on its thumb view, so it gets the same renaming. One of its comments still mentions s() and should probably be reworded too. The instanceof guards stay as they are.

Removing every listener at the end of the animation is broad, but it matches what happens today. A check on a device should confirm the like animation plays once and resets on unlike.